Several Kotlin view models and a fragment hold state and dependencies that Java callers, probably Java tests or helpers, need to read and set directly as plain fields rather than through generated getters and setters. Expose authLocalRepo, pendingPosition and profilesState on ProfileFollowViewModel that way, along with the matching members in the sibling classes.

Right now ProfileFollowViewModel's authLocalRepo constructor property, its pendingPosition var, and its profilesState MutableStateFlow compile to private backing fields behind Kotlin accessors. Java code has to go through getAuthLocalRepo(), getPendingPosition()/setPendingPosition() and similar, and it cannot reach the fields themselves. The need elsewhere is the same: DeleteAccountViewModel, SignUpViewModel, ChatChannelsViewModel, ApplyOfficialViewModel and PersonalProfileMainFragment. In EditProfileLinkViewModel, linkUrls is private, so that class also has to make it public.

I'm marking each member @JvmField. That keeps the Kotlin API as it is and makes the JVM field public, with no accessors. Writing Java-friendly wrapper methods by hand would only add surface. A catch is that @JvmField does not work on open or overriding properties, or on ones with custom accessors. ProfileFollowViewModel is abstract, so I should confirm these members are final. profiles still reads from profilesState, so existing Kotlin callers don't change. Java callers of getPendingPosition() and the other removed accessors will break, so I need to switch them to field access. A test should read and write these fields from Java and check that profiles reflects what was written to profilesState.